Fund links of product type "pbf" currently open the general fund page instead of the dedicated page those products need. Route "pbf" the way the ZG-code products are routed. Also, the fallback that starts a new XQFundActivity for an unhandled url should pass the bundle's data to that activity.

In FundRouter the product-type switch handles PRODUCT_PE with routeByPeCode, and every unlisted type drops into the default branch, routeByFundCode. A comment there says outright that "pbf" goes this way too, so pbf links land on the generic fund page. I'll add a PRODUCT_PBF case that calls routeByZgCode with the same controller, fdCode and src arguments. I'll also fix the comment, since it will be wrong afterward. A test should check that a pbf link goes to the ZG-code route and that unlisted types still fall through to routeByFundCode.

In the fallback that sets "key_open_url" on the intent and starts XQFundActivity, the bundle goes in as the second argument of startActivity. That slot takes activity options, not intent extras, so whatever the bundle holds probably never reaches the new activity. I'll put the bundle on the intent with putExtras and then start the intent alone. The url extra keeps its value unless the bundle also has a "key_open_url" key, which is worth a check. A test should confirm the started intent carries both the url and the bundle's entries.